When a user submits feedback on the suggestion screen and the submission fails, nothing tells them. A server error other than the token-timeout case, a failed token refresh that isn't an expired refresh token, an unsuccessful response, or a network failure all end silently. Users should see a failure message whenever their suggestion does not go through.

Today the submit callback handles only the special cases. On a non-success response it starts a token refresh only when the message is exactly "超时了", and any other message is dropped. Inside refresh, only "refreshToken令牌失效" leads anywhere, by opening LoginActivity. The outer branch around that has no else. The Retrofit failure(RetrofitError) callback is empty. So every other path leaves the user with no feedback. The comment above the timeout check even says other failures are dropped without a dialog. I will update it to say they are reported.

The activity already has a failed(...) helper that shows a dialog, so I am reusing it rather than inventing a toast. I will use R.string.commitfail for server-side rejections and R.string.commandfail for transport errors from the failure callback. The timeout path deliberately still shows nothing, because the refresh and retry may succeed. A test should pin down three things. An arbitrary error message shows the commitfail dialog. A RetrofitError shows commandfail. The "超时了" and "refreshToken令牌失效" cases still behave as before, with no extra dialog.